The basketball race search picker returns the page's own type as "selectType" when the user confirms a selection. That value does not match the filter type the page's own request uses, where 竞彩 is 2 and everything else is 1. The caller then filters with the wrong type. The picker should return the filter type instead.

Today ok() rebuilds selectList from the row flags and puts it in the result intent. It sets "selectType" to the fragment's raw type field and finishes the host. The doc comment says only that "selectType" is set to this page's type. So the caller gets a page type back where it needs a list filter type, and for 竞彩 it gets 3 instead of 2. I want ok() to apply that same mapping, type == 3 ? 2 : 1, so the result carries what the page actually filtered by.

I could have passed the raw type and mapped it in the caller. I'd rather not, because every caller would then have to know the mapping. The fragment already owns it, so mapping here keeps one source. If the mapping is written somewhere else in this fragment, I should check that it agrees. Callers that read "selectType" probably expect 1 or 2, but that still needs a look. The empty-selection case stays the same: an empty list, not null. A test should confirm that type 3 yields 2, that other types yield 1, and that selectList still matches the flagged rows.